The remote config value "ad_version_switch" crashes the remote-config callback when it is empty, has no comma, or starts with something that is not a number. The app should tolerate such values and simply keep showing ads. A bad or missing config entry should never break startup behaviour or stop the rest of the callback from running.

Right now the callback splits the "ad_version_switch" string on commas and then reads splitArr[0] and splitArr[1] straight away. The debug log reads both, the condition reads both, and Integer.valueOf parses the first part. An empty string or a value with no comma leaves only one element, so reading index 1 throws. A non-numeric first part makes Integer.valueOf throw. The existing comment even warns that this happens. The intended rule stays the same: remove ads when currentVerCode is at least the first number and the flag is "0".

I'll guard the condition rather than wrap it in a try/catch. I check splitArr.length > 1 first, then require the first part to match "\\d{1,9}" so the parse can't overflow or fail. Only after that do I compare the version and the flag. The log line has to stop indexing too, so it logs the raw key plus currentVerCode instead. I'll update the comment to say that malformed values keep ads. Tests should pin down these cases: "120,0" with 125 removes ads, while 110 keeps them. An empty value, "120", "abc,0", and "120,1" all keep ads without throwing.